The media library compares the result of Utility.getFileType against bare numbers: 3 for video, 2 for music, and 9 as a fallback when nothing is loaded. These magic numbers hide what each check means and could quietly drift from Utility's own type codes. The checks should use Utility's named file-type values, and playback behaviour should stay exactly as it is.

In the play path, MediaLibrary takes the type from Utility.getFileType(sFileName), and a value of 3 switches to the player card, enables jbFullScreen, disables jbMediaLibrary and sets blVideoRunning. In the stop path, iMediaType starts at 9, so a missing PlayObject or file name matches neither check. If the type is 2 while iMediaScreen is MEDIA_SCREEN_FULL, full screen is left and the repeat check after it does not decide. The literals depend on how Utility numbers its types, and a reader cannot tell what they stand for. I will use the named values FILE_TYPE_VIDEO, FILE_TYPE_MUSIC and FILE_TYPE_UNKNOWN on Utility, because they sit beside getFileType and are probably already used there. Declaring private constants in this class would copy the numbers and could go out of step.

Before relying on them I need to confirm that these constants exist in Utility and equal 3, 2 and 9. It matters most that the unknown value matches none of the types getFileType returns. The nearby comments still say "type 3", "type 2" and "9", so I should update them to the names. A test should check that a video file still enables full screen and locks the library button. It should also check that stopping with no play object does not take the music full-screen branch.